In OptionsClientHelper, several spots cast a value to a type it already has: the two strings read from a rule-status JSON entry, an Option that is cast again before its group is read, and ExpressionAlias and OptionSet locals cast again when passed to reviseObject. The IDE and compiler report these as unnecessary-cast warnings that hide real ones. They should be cleaned up with behaviour left exactly as it is.

Each of these casts does nothing. When the rule statuses are put into statusMap, getString already returns a String, so the casts on the "number" and "status" values do nothing. In the Option branch, item is already declared as Option from the cast just above, so casting it again before calling getGroup adds nothing. In the two reviseObject callers, expressionable is declared ExpressionAlias and o is declared OptionSet, so the second casts in the calls are redundant too. I'm dropping only these casts. I'm keeping the first casts of per and reference.getObject(), since they narrow from a wider type.

One thing needs care. Dropping a cast on a method argument can change which overload is picked. Here the static type of each argument is already the cast target, so overload resolution for reviseObject and for statusMap.put stays the same. The odd parentheses in (item).getGroup() are harmless, and I'm leaving them alone to keep this cleanup narrow. No behaviour changes, so no new test is needed. The existing tests for rule-status handling and object revision should still pass, and the build should compile with fewer warnings.